The cash-in screen is out of step with the code around it. Its handlers for the delete-amount and scan-mode events read an accessor that the event classes no longer offer. The pay-result handling calls a loading-dismissal method that the base activity no longer exposes. Opening the payment detail after a successful charge passes the store name under a key the detail screen does not appear to read, so the name is missing there. Cashing in should build and behave again, with the store name showing on the detail. The screen's pay-result, pay-type and keypad logic should also be reachable from the new Robolectric flow tests.

The cash-in activity reacts to two events. A RadioOption with value 1 deletes the selected amount tile, and does nothing while selectedIndex is -1. A RangeOption picks the scan mode: 1 gives scanMode 4, 2 gives scanMode 3, and any other value is ignored. Both read event.getValue(). The cashiers list reads its TriStateOption the same way. In that file, the accessor now used is getType(). So the option events probably carry their number as a type now, and getValue() is stale. I'll switch both handlers here to getType(). The comparisons stay as they are, so the tile deletion and the 4/3 scan-mode mapping behave as before.

handlePayResult and queryPayStatus close the loading view through dismissLoading(). The base activity probably offers hideLoading() instead, so I'll rename every call. The state machine itself must not move. SUCCESS hides the loading and opens the detail. REFUND, NOTPAY, CLOSED, REVOKED, PAYERROR and the default branch hide it and show their toast. USERPAYING and MYSQLERROR_RECHECK keep the loading view and poll again through queryPayStatus, which hides it only once isQueryTimeout() is true. cashId is still read before the switch so openDetail can use it.

openDetail sends the store name as "store_name". The new click listener that opens the same CashInDetailActivity from the fans list sends "shop_name". So the detail screen probably reads that key, and a cash-in opened from here shows no name. I could make the detail screen accept both keys. Renaming the sender is the smaller fix, though, and it keeps every caller on one contract. I still want to check the detail activity's getStringExtra call to confirm which key it uses.

The flow tests drive activities through Robolectric. Some of this logic is easier to pin directly than through taps: the trade-state handling, the pay-type mapping, the keypad colouring and the money-list sync body. The cashiers list already makes loadCashiers and parseStoreList package-private final. I'll do the same for handlePayResult, updateKeypadColor, syncMoneyList and resolvePayType. Package-private lets a test in the same package call them. final keeps them from becoming override points, and none of them is re-declared in a subclass here.

There are edge cases to keep in view. updateKeypadColor greys the buttons only for empty text, so "0" or "." still colours them. The money list goes through Double, so a removal only matches an entry stored like "10.0". resolvePayType returns 2 for payType 3 and 0 otherwise when chan_type is 0. For chan_type 1 it returns 3 for payType 3 and 1 otherwise. Any other chan_type gives 0. The range handler does not re-read amountText, so it uses the last amount a pay key took. I'm not touching any of that. Other callers of getValue() on these event types, or of dismissLoading() elsewhere, probably need the same update, and I should search the project for them.

The tests should pin down several things. RangeOption type 1 and 2 set scanMode to 4 and 3. RadioOption type 1 with no tile selected changes nothing. Each trade_state either hides the loading with its toast or keeps polling. SUCCESS starts CashInDetailActivity with "shop_name" set to the session store's name, and with id, userid, role 1 and search_id as before. resolvePayType needs its full table covered. updateKeypadColor should grey only on empty text.